The game menu misbehaves in two ways. Rebuilding the layout that shows the banner ad leaves the previous banner alive instead of releasing it. Opening the subject settings crashes when the saved subject selection is shorter than the current subject list. Both should be handled cleanly.

When the ads flag from KSScreenMetrics.ads() is true, the code builds a fresh AdView each time it sets up the layout and assigns it to adView. The old instance is simply overwritten. Its layout is gone, but nobody calls destroy() on it, so the banner probably keeps its resources and background work. Before making the new one, I call destroy() on any existing adView, guarded by a null check for the first pass. I don't try to reuse the banner across layouts. It belonged to a view tree that no longer exists, so destroying it and starting fresh is simpler.

In the subject dialog, the loop runs to len over the subjects and calls selectedSubj.get(i) unconditionally. The stored list can be shorter, for example after new subjects are added, and then get throws. I bound the lookup by selectedSubj.size() and leave any extra subjects unchecked, rather than resizing the stored list here. I still need to check whether the code that saves the selection writes the full length back. A test should cover a stored list shorter than len and confirm the trailing checkboxes come up unchecked with no exception.